The theme screen is the last screen that still sends whole-app state edits through its callbacks: swatch picks and the start-logo row hand back copy functions on the app state, and brightness goes out as a bare Boolean. The logo row is also confusing, since its tap and its switch invert the same flag by different routes. The screen should report plain intents instead: the brightness chosen, the colour theme picked, and a request to replay the start animation when the logo row is tapped. The switch should still show whether the logo plays at start.

Today ThemeScreen takes s: ThemeState plus three callbacks. onBrightness receives a Boolean. onPickColors and onIntroEnd each receive an AlviTecState.() -> AlviTecState lambda. A swatch tap sends copy(choice = c). The logo row tap sends copy(introOnStart = !s.introOnStart), which is computed from the snapshot read in this composition. The switch instead sends copy(introOnStart = !introOnStart) against whatever state the lambda is applied to. The file's own comment concedes the two agree only while s is current. So the screen knows the shape of the whole app state, and one toggle has two subtly different meanings.

The other screens are moving to callbacks that carry intent. VoiceSection hands a Setting to onAction, and the settings state now holds row models. The theme screen should match that. I change the signature to state: ThemeState, onBrightness: (Brightness) -> Unit, onTheme: (ThemeChoice) -> Unit and onReplay: () -> Unit, and bind s = state so the body stays readable. A swatch then calls onTheme(c), and selection is still c == s.choice. I considered keeping the logo row as a toggle that sends some intro-toggle intent. The row's purpose as described to the user, though, is a short animation a tap skips, and replaying it on demand is more useful than a second toggle path. So the row's onClick becomes onReplay. The switch becomes display-only, with checked = s.intro and onCheckedChange = null. That removes the snapshot-versus-live ambiguity entirely. Where the user now turns the start logo on or off still needs a look, so that the setting stays reachable.

PrRow has a new parameter set in the other screens: meta, lead, metaMaxLines, and an end slot instead of a trailing lambda. The logo row has to follow it, keeping the same wording, the PlayCircle icon and two meta lines. BrightnessSwitch is called as BrightnessSwitch(s.brightness, onBrightness), so it must accept a Brightness callback. That is why I import Brightness here, and the shared screens file probably needs the matching change. ThemeState has to expose intro, and the caller that builds ThemeScreen must be rewired. It should map onTheme to a choice update and onReplay to restarting the intro animation, and it should no longer pass copy lambdas. I update the header comment and the inline comments to describe the new flow.

Edge cases: tapping the already-selected swatch still calls onTheme with the same entry, and the caller should treat that as a no-op. Because the switch has a null onCheckedChange, it should not be separately focusable as a toggle, and taps reach the row.

Tests should pin down a few things. Each swatch tap calls onTheme with exactly its ThemeChoice. The swatch equal to state.choice is the selected one. A row tap calls onReplay once and nothing else. The switch's checked state follows state.intro and does not flip on tap until new state arrives. The brightness control reports a Brightness value.